Several helpers in this file utility class are hard to read because their local variables have vague or misleading names: `s`, `ss`, `bf`, `szName`, `file1`, and a `fileDir` that actually holds the target file path. The asset-copy routine also builds a second `File` for the same path it has already wrapped. I want these methods to read clearly so that the size formatting, asset copying, zip extraction and asset-text reading can be reviewed and maintained with confidence. Their behaviour, return values and side effects must stay exactly the same.

The class has four methods I care about here. The first turns a byte count into an MB, KB or B string. The second copies an asset to a path on disk. The third extracts a zip into an output directory. The fourth reads an asset into a single string. All four work, but their locals carry names that hide what they hold. In the size formatter, `s` is really a format pattern chosen by whether the value is above 100. In the asset copy, `fileDir` is the destination file and not a directory. In the unzip loop, `szName` is the entry name, `file1` is the output file and `ss` is the folder name without its trailing separator. In the asset reader, `bf` is a `BufferedReader`.

The copy routine has one more wrinkle beyond naming. It wraps `dir` in a `File` to check existence and parent directories. Then, right before opening the output stream, it wraps the same `dir` again in a second `File` named `file`. A `File` is only a path holder, so the two objects are interchangeable. The second one just makes a reader wonder whether the paths differ. I'll call the first one `target`, drop the duplicate, and pass `target` to the `FileOutputStream`. The early `exists()` check returns true when the target is already there, the parent `mkdirs()` failure still returns false, and the stream opens on the identical path. So nothing observable moves.

I'm deliberately keeping this to renames plus that one removal. The code suggests other cleanups: try-with-resources for the streams, a shared helper for building `outPathString + File.separator + name`, or passing `Locale.getDefault()` in the MB/KB branches the way the B branch does. Each of those would change structure or behaviour, and the locale comment makes clear that the current formatting is what callers get. That belongs in a separate change. The interleaved `isFixedFlag` and `getFixedRatio` calls have an unclear purpose, so I leave them exactly where they are and in the same order.

For the new names I need to avoid collisions. In the formatter, the MB and KB branches each declare their own local in separate blocks, so both can become `pattern`. A lowercase local won't clash with any `Pattern` import. `target`, `entryName`, `outFile`, `folderName` and `reader` each need a quick check that no other local or field with that name is in scope in those methods. The unzip loop keeps its existing check that skips entries resolving outside `outPathString`, now reading `entryName`. The directory branch still strips the last character before `mkdirs()`. In the reader, the `finally` block still null-checks and closes the same object under its new name. An `IOException` still returns whatever was read so far.

Nothing outside these method bodies should need to change. Every renamed symbol is a local, and the method signatures stay as they are. Still, it's worth a search to confirm that no reflection or string-based lookup depends on any of these names, though that would be very unusual for locals.

Tests should pin the behaviour that must not drift. The size formatter should still give a whole-number MB value above 100 MB and one decimal at or below it, the same for KB, and the plain B form under 1024. Asset copy should return true without rewriting when the target exists, and write the asset bytes when it doesn't, creating missing parent directories. Unzip should produce files and folders under the output directory, including a file entry that arrives before its directory. The asset reader should return null for a null context or empty name, and concatenate lines with no separators otherwise.